After the photo viewer's view is torn down and rebuilt while the fragment stays attached, for example when it comes back from the back stack, it no longer talks to the host's panel controls. The host's panel controls should keep working every time the view is recreated, not only after the first attach.

Right now `viewerCallbacks` is set in onAttach, and only when the host implements PanelControls. It is cleared to null in onDestroyView alongside the attacher. Those two lifecycles don't match. A fragment can lose its view and get a new one without being detached and reattached, so onAttach doesn't run again. After the first view recreation the callbacks therefore stay null for the rest of that attachment.

I'll reassign the callbacks in onViewCreated using the same check: take getContext() and cast it only if it is an instance of PanelControls. When the host doesn't implement the interface, the field stays null, as before. I could stop clearing the field in onDestroyView, but clearing it with the view is intentional, so I'll keep that and update its comment to name both places that set it. The assignment in onAttach can stay. It is harmless and probably covers anything that reads the field before the view exists. A test should destroy and recreate the view without detaching, then check that panel interactions still reach the host.